The visibility calls in PaymentExtendHandler pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment exists only to decode one of them. The calls should name their state so the loading, error and loaded branches read clearly. Behaviour must not change. The same cleanup is going on across other views in the app.

When detail is null, the handler picks between two states based on fragment.getListInitialized(). If the list is already initialized, the recycler is set to 4 so it keeps its layout space, progress is set to 0 and the error view to 8. Otherwise the recycler and progress get 8 and the error view gets 0. When extension succeeds, the adapter gets its items, the recycler is set to 0 and progress to 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The inline "4 is INVISIBLE" note shows the literals were hard to read without help.

I'm swapping each literal for its View constant and cutting the comment to the part that still explains something: the list keeps its layout space while progress shows. I'm not adding a helper that sets recycler, progress and error together. The success branch doesn't touch the error view, so one helper wouldn't fit every branch, and the goal is to stay behaviour-neutral. View is probably already imported because the locals are declared as View, but that's worth a quick check. A test can be simple: for the initialized, uninitialized and loaded paths, assert each view's resulting visibility. The values must come out exactly as before.